The date-range screens (bid history, winning history, Starline and Gali Desawar history, wallet transactions) each carry their own nearly identical date-picker code. Some call it pickDate and some showDatePicker, and the Gali Desawar bid history borrows it from another activity's companion. This duplication makes the pickers drift apart. Every history screen should get the same date picker from one shared place.

In this activity, a companion-object pickDate builds a DatePickerDialog on today's date and formats the chosen day as yyyy-MM-dd with Locale.ENGLISH. An instance pickDate wraps it. The companion version exists only so GalidisawarBidHistoryActivity can reach it from its showDatePicker. BidHistory, WinningHistory, StarWinActivity and StarlineBidHistoryActivity each hold their own copy using Locale.US, under one of two names. Transactions has one that formats dd-MM-yyyy. All of these activities already extend BaseThemeActivity, so the picker belongs there as one instance method, pickDate, with the same yyyy-MM-dd output. A static helper in some utility class would have kept the cross-activity call shape, but every caller is already a BaseThemeActivity, so an inherited method is simpler. Locale.US in place of Locale.ENGLISH makes no difference to the digits.

With that in place, I drop this class's companion, its wrapper and the now-unused DatePickerDialog, Context, Calendar and Locale imports. Click listeners that call showDatePicker, such as StarWinClickListener, need renaming to pickDate, and so does whatever listener drives GalidisawarBidHistoryActivity. Transactions needs a look: its callers used to receive dd-MM-yyyy, and what its wallet requests expect still has to be checked. A test should pin that the shared picker emits zero-padded yyyy-MM-dd with the month counted from 1.